The contacts screen, opened from the main drawer, needs its list and add-contact form to share the app's usual toolbar and inset handling and slide-back exit. Adding several contacts must keep every one, each with its own name and number, instead of one replacing another.

Right now ActivityUtils offers setupToolbar, which requests insets for the view it is given, plus handleBack with onActivityBack as an alias, clearStack, and an Activity.setupToolbar extension. The contact list and the add-contact form need a few more entry points: one to apply the toolbar treatment, one to re-request insets for the whole window through the decor view, an exit call with the same slide animation, and a way to give a content container the same treatment as a toolbar. I make each one except applyInsets, which calls ViewCompat.requestApplyInsets on the decor view directly, a thin delegate to setupToolbar or handleBack rather than copying their logic, so the toolbar treatment and animations stay in one place. Since refreshContainer passes a plain container to setupToolbar, I still need to check that setupToolbar behaves well for views that are not toolbars.

The second need, keeping every contact, belongs to updateMediaPath in another file. It matches an existing record on imagePath alone, so different contacts that share a path probably collide and overwrite each other. Matching on name and number as well keeps them apart. A Robolectric test should open contacts from the main screen, add several distinct contacts, and check that the stored set of name and number pairs and the rows in the list match what was entered.